When a request gets an auth challenge and the provider refreshes its session token, that refresh blocks the calling thread, even though the refresh hook is already a suspend function. The refresh should suspend cooperatively instead of blocking, so the client's dispatcher threads aren't tied up. Retry behaviour should stay the same.

In StatefulTokenAuthProvider, refreshToken is declared suspend, yet its body wraps the NetworkManager().fetchSession() call in runBlocking. That means a suspending context starts a nested event loop and parks the current thread until the session fetch finishes. On a limited dispatcher, or a single-threaded one, this wastes a thread at best. At worst it can deadlock if fetchSession needs the same thread to resume. It also cuts the refresh off from the caller's coroutine, so cancellation of the request probably doesn't reach the fetch. Since we are already suspended, the fix is simply to call fetchSession directly and drop the runBlocking import.

The contract stays the same. We return true only when the result is SessionResult.Success, so a retry still happens only on success. A test should check that refreshToken returns true for a Success result and false for anything else. It should also check that it completes when called from a single-threaded dispatcher.